LoginTest and AccountJobsTest each carry their own identical private helper that reads the signed-in account from the app's account store. The duplication should go: both tests should read the stored login the same way from the shared test support, so the lookup lives in one place.

Right now both LoginTest and AccountJobsTest define a private static account() that calls AccountStore.create(RuntimeEnvironment.getApplication()).getLoginInfo() and returns the ZenoAccount, or null when nobody is signed in. AppTestSupport already holds the shared pieces both tests use, logIn and waitFor, and they import those statically. So I'll put a public static account() there, with a short doc comment saying it may return null. Each test then imports it statically the way it imports logIn, and drops its private copy.

In AppTestSupport I need new imports for ZenoAccount and RuntimeEnvironment. AccountStore is already imported there. In LoginTest I can drop the ZenoAccount and AccountStore imports. In AccountJobsTest I can drop ZenoAccount and RuntimeEnvironment, but AccountStore stays because something else there probably still uses it. I still need to check whether LoginTest uses RuntimeEnvironment anywhere besides the helper. Behaviour doesn't change, so the existing assertions in both tests are the check: they should pass exactly as before.